When naming a new location after its type, the suggested default name can clash with names already in use. Once a location named after the type exists, every later suggestion ends up with the same suffix. Suggestions should always be unique, formatted as the type name, a space, and a number.

In NameLocationFragment, duplicate holds the existing locations whose locationName equals the bare type name. allNames is then built from duplicate only, so it never contains anything but basicName. The suffix loop checks "$basicName$i" against that list. Because the list holds no suffixed names, the check always passes at i = 1. Once a clash exists, every new location gets suffix 1, even when that name is already taken. The candidate also has no space before the number.

My fix is to fetch the locations once. duplicate stays as the clash test, and the "is there a clash" branch is gated on duplicate. allNames is built from all locations, so the search skips taken names such as "Kitchen 1". The candidate becomes "$basicName $i". I still need to check that the code after the loop builds the final name with the same space, or the checked name and the stored name will differ.

A test should pin down three cases. With no clash, the bare name is used. With a clash and "X 1" already taken, the result is "X 2". With a clash and a gap at "X 1", the result is "X 1".